In the add-invoice screen, the local OkHttpClient.Builder is named `interceptor`, even though it builds the HTTP client and is not an interceptor itself. The name misleads readers. It should say what the object is, matching a cleanup that renames vague identifiers across several activities, without changing behaviour.

Right now the click handler in AddInvoiceActivity shows a loading dialog and creates an OkHttpClient.Builder called `interceptor`. It calls addInterceptor on it with an anonymous Interceptor that only logs the URL, body and headers. Then it passes `interceptor.build()` to RetrofitHttp.getRetrofit before calling isertInvoice. Because the builder shares its name with the thing it holds, "interceptor.addInterceptor" reads as if an interceptor were adding to itself. I'm renaming it to `clientBuilder`, the same name I'm using in AddAddressActivity's identical block, so the two screens stay consistent.

This is a rename only. The variable is local to the handler, so its declaration, the addInterceptor call and the build() call are the only places to change. The logging interceptor, the argument order to isertInvoice and the trimming behaviour all stay as they are. I'm not changing the method name isertInvoice, because it probably belongs to the shared API interface. There is nothing new for a test to cover beyond confirming that it compiles and that adding an invoice still sends the same request.